The list adapters' callback and edited-model accessors are still Java-style setter and getter methods (setCurrencyCallBack, getDataModelEntity1). Now that the adapters are Kotlin, their callers should use idiomatic property syntax: assign the currency callback and read the edited data model as properties. Behaviour must stay exactly the same.

In CurrencyHideShowActivity, the screen builds a CurrencyShowHideListAdapter over a copy of the currency model. It registers a no-op CountryCallBack through setCurrencyCallBack. On the save click it calls getDataModelEntity1() twice: once to read the currencies for the visibility check, and once to pass the edited entity to dataViewModel.updateDataModel. The adapters are moving to Kotlin properties named currencyCallBack and dataModelEntity1. That probably means the explicit set/get methods either go away or would clash with the property accessors on the JVM. Either way, the call sites have to switch to assignment and property reads. The alternative is to keep wrapper methods on the adapters so callers don't change, but that leaves two ways to do the same thing, so I'd rather update the callers.

The change here is syntax only. The anonymous object is assigned directly instead of being wrapped in a call. Its body stays as it is, and the explanatory comment now names dataModelEntity1. The same rewrite applies to CurrencyHideShowDialog, CountryListActivity, CountryListDialog and CashCounterActivity's CashListAdapter usage. I still need to check any other callers that aren't in front of me. A test should pin down that saving still persists the adapter's edited entity, and that the empty-currencies case still counts as valid.